The list request URL in CardListFragment.Params is stored in a field named cacheKey2, and the presenter keeps it in a field called cacheKey. That reads as a second cache key when it is really the endpoint that is loaded. It sits right beside the real cacheKey, which is easy to mix up. Rename it so the name says it is the request URL, everywhere it is used.

Today CardListPresenterImpl.loadData copies params.cacheKey2 into its private cacheKey field. It passes that value to dataLoader.setLoadUrl and setPullUrl. The Params doc comment already calls it "The list's request URL", and every fragment fills it with an endpoint built from ServerConfig. ExploreFragment even sets a separate params.cacheKey = "cache_explore" right next to it. So the two names collide in meaning, and a reader can easily think the presenter's cacheKey has something to do with caching. I could just correct the comments, but the field names themselves are the problem. I'll rename Params.cacheKey2 to url and the presenter field to url, and leave the real cacheKey alone.

This is a pure rename, so the callers have to move together. That means ProfileListFragment, ExploreFragment, LabelDetailActivity, FavoriteListFragment and SearchResultFragment. Their comments and debug logging should change too. I'll also check the project for any other reads of cacheKey2, since the compiler will flag them. Nothing should change at runtime. A test can pin this down by checking that the URL set on Params is what the data loader receives for both load and pull.